DbTaskFunction refers to the wrong classes in several branches, so it no longer lines up with the types those branches actually handle. The transition cases (4, 6, 7 and 8) build their returned object as a `ModelRepository`, but that name belongs to the model download data layer. The recorder case casts its captured state to `StateValue`, and both scroll cases compare orientation against `ScrollOrientation` even though the controllers hold a different orientation type. Each branch should use the type it really works with, so the file compiles and type-checks against its neighbours. Runtime behaviour must not change.

Cases 4, 6 and 7 of this merged function each do some registration work first, and case 8 does none. They put an entry into `transitionHost`, add to `transitionModel2.animations` or `transitionModel3.children`, or just wrap a `DeferredEntry`. Then they return `new ModelRepository(code, owner, item)` with codes 10, 13, 11 and 12. `ModelRepository` is the repository that `ModelDownloadManager` takes as a constructor dependency. That is a download-layer type, and it makes no sense as a small object built from an int selector and two transition objects. The returned value is most likely a dispatch-style handle whose int picks which registration to undo later. The class that really has that `(int, Object, Object)` shape is `c0.a2_2`. Its name is unclear, but it is the correct target, so I'll refer to it by its full name.

Case 15 has the same problem. It casts `this.second` to `app.pipeline.StateValue` before it reads the boolean argument to decide whether to start recording. The object actually captured there is of type `app.pipeline.b1_2`. I'll change only the cast and keep the local name `stateValue`, because that name still describes its role. The start/flag logic after the cast stays the same.

The two scroll cases compare `sessionController.orientation` and `scrollLogic.orientation` against `ScrollOrientation.Vertical`. Those fields are of type `y.c2_2`, and another file that used to import `ui.layout.c2_2` now imports `y.c2_2` as well. So the orientation enum is `y.c2_2`. Comparing a `y.c2_2` value with a `ScrollOrientation` constant either fails to compile or is never true. If it were never true, a vertical scroll would read the high word (x) where it should read the low word (y). I'll point both comparisons, and the typed local `scrollOrientation` in case 28's neighbour, at `y.c2_2.Vertical`. The bit handling doesn't move: a vertical scroll masks `g & 4294967295L`, anything else shifts `g >> 32`, and the direction is still reversed by scaling with -1.0f beforehand.

Once these references go, the imports of `ModelRepository`, `StateValue` and `ScrollOrientation` are unused and I'll remove them. I considered importing the new types under short names instead. I'll use fully qualified references because the simple names `a2_2`, `b1_2` and `c2_2` are vague and could collide with other imports in a file this crowded. The full name also makes clear which package each type comes from. I still need to check whether other branches of this class, or other dispatch classes, build `ModelRepository` or compare against `ScrollOrientation` the same way. The nearby files being cleaned up suggest the same wrong references exist elsewhere. One of them, `DispatchFunction2`, also has its constructor parameter retyped to `c0.g_2`.

There are a few edge cases. Case 8 does no registration before it builds its handle, so only the constructed type changes there. Case 4 must still set `transitionHost.active` to true before returning, because the comment relies on that order. On the scroll side, any orientation that is not `Vertical` keeps reading the high word, so horizontal scrolling is unaffected. The inner switch on `indexedHolder.index` still sends the raw delta for index 0 and converts it through the drag target for any other index.

A test should check that a vertical `SessionController` or `ScrollLogic` given a packed velocity dispatches the y component and a horizontal one dispatches x. It should cover both the normal and reversed directions. It should also check that cases 4, 6, 7 and 8 return a `c0.a2_2` carrying the expected selector and operands, and that the animation or child has already been added to its list. Finally, case 15 should accept the `b1_2` state without a `ClassCastException` for both the true and false inputs.